The clipboard-forwarding code in MainActivity casts `prefsProvider.value` to SharedPreferences by hand each time it reads or writes the stored "clip" value. The casts are noisy, and they hide mistakes in the provider's type until runtime. The provider's value should be usable directly as SharedPreferences, so the code reads cleanly and the compiler checks the type.

The clipboard check reads the primary clip and trims it. It returns early if the text is longer than 300 characters or equals the stored "clip" preference. It only forwards text matching the domain/URL pattern. It then saves the text under "clip" and calls window.dpClip through evaluateJavascript. Both preference accesses cast `prefsProvider.value` to SharedPreferences, so the provider probably exposes a less specific type. That is the real problem: the cast is a runtime check the compiler cannot verify. I'll make the provider's declared type SharedPreferences where it is defined, probably a lazy or provider holder elsewhere, which other files change too. Then both call sites use `value` directly, and the SharedPreferences import in this file is no longer needed.

I'm not sprinkling more casts or adding a local helper. Fixing the type at its source removes the cast everywhere at once. The clipboard behaviour should not change: same length limit, same duplicate check against "clip", same pattern, same JS call. A test should check that a repeated clip is not forwarded twice and that a new matching clip is saved and forwarded. Other users of prefsProvider still need a look for leftover casts.